Several request helpers in this API class have parameter and local names that don't match what they send. This makes the call sites easy to get wrong. verifyFamilyMember and verifyFamilyOut take an "id" that goes out as "userid" and a "userId" that goes out as "type". updateFields calls its argument "email" though it sends arbitrary fields. createFamily's "divide" is sent as "badge". Other names are vague: "pwd" for a signature text, "temp" for callbacks, "result" for a removal reason. Please rename these so each name says what it carries, with no change in behavior.

Right now verifyFamilyMember(int id, int userId, String result, ...) puts id under "userid", userId under "type" and result under "mark". verifyFamilyOut does exactly the same against "family.verify_out". The comments above both already warn callers about this ordering, which shows the names themselves mislead. Anyone reading the signature would pass the user id second, and that value would end up in "type". I want the first int called userId, the second verifyStatus and the string memo, so the signature matches the wire mapping.

The other helpers have the same kind of problem, only smaller. removeFamilyMember calls its user id "id" and the value it sends as "reason" "result". updateFields(String email, ...) sends its argument under "fields", and its comment admits it sends "whatever it holds". createFamily takes "divide" and sends it as "badge". The register-code method builds "mobile=" + phone + "&" + salt into a local called pwd, even though it is only the text to be hashed for the signature. fetchUserInfo and the method that assigns sInfo both name their ApiCallback "temp". I'll rename them to userId/reason, fields, badge, signText and requestCallback.

I'm choosing renames over reordering the parameters or changing the request keys. Swapping the argument order in the signatures would silently reinterpret every existing call site. Both values are ints, so the compiler wouldn't catch it. Changing the keys would break the server contract. A pure rename keeps the order and types of every signature, every key string ("userid", "type", "mark", "reason", "fields", "badge", "carded") and every endpoint name exactly as they are. Existing callers therefore keep compiling and behave the same. The comments need updating so they refer to the new names, for example "userId goes to userid and verifyStatus goes to type", and "the badge argument is sent under badge". The note that cardid is sent as "carded" stays as it is, since I'm not touching that parameter.

There is one risk. If current callers have been passing values in the order the old names suggested, they are already sending wrong data, and the rename won't fix them. I'll look through the callers of verifyFamilyMember and verifyFamilyOut and check they pass the user id first and the status second. Fixing any that don't is separate work, but the clearer names should make a mismatch obvious.

The locals need care so every use changes along with the declaration. requestCallback is used in three places in each method: in post(...), in execute(...) and in the declaration. signText feeds Md5Utils.md5, and the phone sent under "mobile" still has to be the one hashed. Since this file is self-contained, no other files change. Java parameter names aren't part of the call contract, so callers need no edits.

Tests should pin the wire format, not the names. For verifyFamilyMember and verifyFamilyOut, a call with (5, 2, "ok") must produce userid=5, type=2, mark=ok on the right endpoint. removeFamilyMember must send userid and reason. updateFields must send uid, token and fields. createFamily must put the badge argument under "badge". The sign for phone "13800000000" must remain the md5 of "mobile=13800000000&YOUR_SIGN_SALT". fetchUserInfo should still call a null-guarded callback after the rename.